The shared base-facade helper that attaches a page URL to outgoing requests is getting a clearer name. The recommend-switch and switch-explain requests in RecommendManageFacade still call the old name, so they must be updated to keep compiling and keep carrying the page URL.

Right now `requestSwitchExplain` and `requestSwitch` each build their request object (`UserRec_GetUserRecommendSwitchExplain` and `UserRec_GetUserRecommendSwitch`) and call `applyPageUrl(pageUrl, it)` inside `also`. That helper probably lives in `BaseFacade`, and it is being renamed there to `requestWithPageUrl`. Once that happens these call sites break, so I'm pointing them at the new name. I could keep a deprecated `applyPageUrl` alias in the base class instead, but that leaves two names for one behaviour. Updating the callers directly is cleaner, since every facade that uses the helper is changing anyway.

Because the call sits inside `also`, the value returned is still the request object itself, whatever the helper returns. The return types stay the same: `UserRec_GetUserRecommendSwitchExplain` in one case and `ApiCall<Api_BoolResp>` in the other. I still need to check that the renamed helper keeps the same parameter order (page URL first, request second) and the same side effect. A test should confirm that both requests built here still carry the given page URL.